Error reporting in the scan view model's response handler goes through an unclear helper, `e9.a_2.a.c(error)`. Elsewhere the app reports errors through several differently named loggers. Failures from these subscriptions should be reported through the project's standard logging facility. That keeps them visible and consistent with the rest of the codebase, and makes the code readable and maintainable.

`ResponseHandler` is a `Function1` whose id chooses which view-model subscription callback it runs. Cases 2, 5, 8, 11 and 13 are error callbacks. Each casts `p1` to `Throwable` and passes it to `e9.a_2.a.c`, an unclear helper that probably just logs the error. Case 2 then posts `viewModel.scanState`; the others set `resultLiveData` to `failure` and return `unit`. The goal is to report these throwables through Timber, the logging library the rest of the project is moving to. Other handlers, fragments and data sources are being switched from various `ErrorLogger` variants to `Timber.e` and `Timber.d`, and rx interface names are being replaced with `io.reactivex.rxjava3.functions` types. So the right fix is to call `Timber.e(error)` directly. Wrapping or keeping the obscure helper would leave a second logging path in place.

Only the logging call changes in each of these cases. Which state is posted, which value is set on `resultLiveData`, and what is returned all stay the same. I also need the `timber.log.Timber` import. Timber has to be planted somewhere in the app for the messages to appear, and that still needs a look. Whether `e9.a_2.a` is used anywhere else also needs checking before it can go. A test could drive each error id with a throwable and assert that the live data receives `failure` and a planted test tree records the error.